Across the app's activities, adapters and custom views, every `findViewById` result is still cast explicitly to its view type, such as ListView, FrameLayout, ImageButton or the custom ProductGridView and ProgressWheel. With current Android SDK and support libraries, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add noise and draw lint "redundant cast" warnings. I want these lookups cleaned up throughout, including the search results screen, without changing what any screen does.

In `SearchResultsActivity.onCreate`, the product grid, the layouts (no-products, load-more, filter, sort, filter/sort, separator, progress wheel, sub-items) and the three image buttons are all fetched with `findViewById` and cast to `ProductGridView`, `LinearLayout`, `FrameLayout` or `ImageButton`. The local `ProgressWheel w`, the sort dialog's `ListView sortOptionsLV` from `promptView.findViewById`, and the `RecyclerView` in `setupSubCollections` do the same. Every one of these targets is either a field with a declared type or a typed local. That means the generic `<T extends View> T findViewById(int)` can infer `T` from the left-hand side, so each cast is redundant.

The casts were needed before `findViewById` became generic. Now the casts only restate the declared type. I'll remove them and keep the declared types of the fields and locals exactly as they are. Nothing changes at runtime, because inference compiles to the same checkcast the explicit cast produced. A wrong layout type would still fail with a ClassCastException at the same assignment. One alternative would be view binding or a binding library, but that touches layouts and build config and goes far beyond a cleanup. Switching locals to `var` isn't an option in this Java code, and the explicit type is useful documentation anyway.

I need to watch for cases where inference has nothing to work with. If a lookup is chained, as in `((RelativeLayout)findViewById(...)).setBackgroundColor(...)` in FilterActivity, there is no assignment target. Dropping that cast would make `T` default to `View`. `View` does have `setBackgroundColor`, so it would still compile, but I'll leave chained calls alone for clarity. I also need to watch for assignments to a supertype-typed variable where a subtype method is used later. That is not the case here: every target type in this file matches the old cast. `promptView.findViewById` is `View.findViewById`, which is also generic, so that call is fine too. All of this depends on compileSdk being at least API 26 and the AppCompat version used by `LocalizationActivity` exposing the generic signature. That should already hold if the other activities compile the same way, but I'll confirm it.

The same mechanical cleanup goes into the sibling classes: SearchActivity, FilterActivity (including `setupToolbar`, which uses `currentActivity.findViewById`), the HorizontalProductAdapter view holder, GridAdapter and CrumbView. Casts that are not on `findViewById`, such as `(GridViewHolder) convertView.getTag()`, must stay, because `getTag()` returns `Object`. I'll look over the remaining files for the same pattern.

No new behaviour needs tests. The real check is that the project compiles with no new warnings, and that a smoke run of the search results screen still inflates its grid, progress wheel, sort dialog and sub-collection list. If instrumentation tests exist for these screens, they should keep passing unchanged.